Users whose username or password contains characters such as &, =, +, # or spaces can't load detail information or update their lists. Their credentials are inserted raw into request URLs and get garbled. Credentials should reach the server exactly as typed, whatever characters they contain.

In Activity_Detail, two requests append Functions.username and Functions.password straight into the query string. One is the user_get_vod_detail call, and the other is the thekee_api list action. A password containing & would be split into an extra parameter. A + would probably be read as a space. A # would cut off everything after it. In the same request, the list parameter is already passed through URLEncoder.encode, so the credentials are simply the parts that were missed. I'll wrap both values in android.net.Uri.encode. I prefer it over URLEncoder here because it percent-encodes spaces instead of turning them into +, and it needs no checked exception or charset argument.

The same pattern appears elsewhere. DetailsActivity builds the identical two URLs, and MarginRowFragment's search call does the same. Those need the same treatment, and any other place that builds URLs with credentials probably needs a look too. A test should build the request with a password like "a&b+c d#" and check that the server receives that exact value. It should also check that plain alphanumeric credentials produce an unchanged URL.